On the scoring screen, each new student, period or subject selection that reloads the scores makes the tabs and pages rebuild several times over. The work grows with every reload, and the tab titles can end up wrong or stale because older tab links keep reacting to the pager. Each reload should rebuild the pager and its tabs exactly once, with only the current tab set tied to the pager. Otherwise the screen gets slower the longer it is used, and the tabs it shows can disagree with the page below them.

Every loading path in the activity follows the same pattern: it starts a repository request, then calls `observe(this@ScoringActivity)` on one of the view model's LiveData fields, such as `selectedItem`, `progress`, `firstItems` through `ninthItems`, or `courseItem`. These paths run again each time the user makes a new selection, and each run passes a fresh lambda. LiveData treats every lambda as a separate observer, and the activity stays alive the whole time, so the observers pile up. After a few reloads, one posted value runs the rebuild block several times: `tabs` is cleared and refilled repeatedly, and the pager adapter is replaced once per observer.

The tab side has its own leak. Both `setupTabs` and the `selectedItem` observer create a new `TabLayoutMediator` and attach it, and nothing ever detaches the old one. An attached mediator keeps its callbacks registered on the `ViewPager2` and its adapter, so stale mediators keep rewriting tab titles from an older strategy or an older list. That is probably where the mismatched titles come from. Because the duplicate observers each attach a mediator too, the two problems make each other worse.

For the mediator, I keep one nullable `mediator` field. Before attaching a new one, I detach the current one, and I store the newly attached instance in its place. This keeps the existing "new adapter and mediator on every call" behaviour, while making sure only one mediator is live at any time. I apply this in both places that build a mediator, since they drive the same `tabLayout` and `viewPager` and must share the one field.

For the observers, the smallest fix is to register each one only if the LiveData has none yet, using `hasObservers()`. I considered moving every registration into `onCreate`, but the registrations sit inside their loading branches next to the request they belong to, and moving them means a much larger restructure. I also considered calling `removeObservers(this)` before each `observe`. That works too, but it churns on every reload and would re-deliver the latest value on each re-registration. The guard is one condition per site, and it keeps the existing comments true.

There are edge cases. `hasObservers()` counts observers from any owner, so if another component observes one of these LiveData fields, the activity would never register its own; that needs a look. More important, the guarded lambda is the one from the first registration, so it captures that call's locals. The `selectedItem` block uses only `binding`, `this` and the mediator field, which is fine. For the other blocks I still need to check whether the bodies read per-call values, such as a passed-in `callback`, the selected student, or a period. If they do, the first call's values would be used forever, and those values would have to move to fields or the view model. A smaller point: an observer is now registered only after its branch has run at least once, which is the same as before.

A test should select two different students or subjects in a row and check several things. Each LiveData should have exactly one active observer. A single posted value should rebuild the adapter once. The tab count and titles should match the newest list, for both the `TabTitleStrategy` path and the "Image n" path. Switching between those two paths should leave no stale titles behind from the earlier mediator.